The per-tab element class in the fixed tab bar stores each tab's data in fields whose names don't match what they hold. The image file name sits in `_title`, the tag in `_lock`, the divider colour in `_position` and the divider width in `_count`. Meanwhile the real title goes into `_label`. Anyone reading or extending the tab code, or touching these fields from outside, has to keep this mapping in their head, and it is easy to mix them up. The fields should be renamed to say what they hold, and tab behaviour must stay exactly the same.

Today the tab-adding routines create a clfixedtabelement, call `_initialize(ba)`, and then fill its fields. The `_imagefile` argument goes into `_e._title`, `_tag` into `_e._lock`, `_dividercolor` into `_e._position` and `_dividerwidth` into `_e._count`. The caller's `_title` goes into `_e._label`. The existing comments already have to explain this ("_imagefile becomes the element's title…"), which is a clear sign the names work against the reader. Later, `_drawtabs` reads these same fields. It uses `_lock` as the label's tag, `_count > 0` to decide whether to draw a divider, `_position` and `_count` as the DrawLine colour and stroke width, and `_title` as the asset file for the bitmap. The click handler then passes `_e._lock` to `<event>_TabClick`.

Nothing is broken at runtime. The problem is purely that the names lie. A field called `_position` holding a colour, or `_count` holding a stroke width, invites someone to treat them as a tab index or a counter. `_title` beside `_label` is the worst case, because the obvious reading is that `_title` is the tab's text when in fact it is a file name.

I'll rename the fields in the element class to `_dividerwidth`, `_dividercolor`, `_tag` and `_imagefile`, and update `_class_globals` to match. The defaults stay as they are: 0, 0, a new Object, and the empty string. Then every use in this file changes over: both add routines, the `_TabClick` call, the label's `setTag`, the divider test and the DrawLine call, and the image-file check and bitmap load. This is a straight rename. Types, defaults and control flow stay the same, and so does the order of the values passed to DrawLine: colour and then width, still from the same argument values. I'm choosing not to keep the old names as aliases or to add accessor subs. Two names for one value would only bring back the confusion, and the fields are simple public data.

Edge cases are unchanged but deserve a check after the rename. The divider is still skipped when `_dividerwidth` is 0 or less. The image is still skipped when `_imagefile` equals "". The "tabs keyed by tag" rule still holds, because `_elements.Put` and `_tabviews.Put` use the same tag values. Nothing in `_label` moves.

Anything else that reads these public fields by their old names will stop compiling. That could be other modules in the project, or code that users wrote against the element class. Any such places still need a look and the same rename. The comments that described the odd mapping should be trimmed where they now only repeat the field name.

A test should add one tab with an image and one with a divider, each with a distinct tag. It should then check three things. The label text is the title. The label's tag, and the argument passed to `_TabClick`, is the tag. The divider is drawn only for a positive width, using the given colour. It should also confirm that an empty image name yields no image view.